The helper on GameObject that derives `facing` from a direction code is named as if it tests for a horizontal direction. Its own doc comment says it returns 1 only for the codes that move +x in tryMove. The misleading name invites wrong use. I want it renamed to describe what it actually answers, and every caller updated so everything still compiles and behaves the same.

The method in GameObject, currently `isHorizontalDir(short)`, is documented as returning 1 for codes 1, 5 and 7, the ones that move +x in tryMove. That is a "faces right" test, not a "horizontal" test. A left-moving code would count as horizontal yet gets 0, so a reader of `facing = isHorizontalDir(...)` could think `facing` means "moving sideways". I'm renaming it to `isRightward` rather than changing its body. The logic is right; only the name lies. A pure rename keeps every result identical.

In PlayerCharacter the calls sit in the walk step, in the arrival/stuck branch that resets to homeState, and in the cases that set `flip` to 0 or 1 before `syncFacing`. I'll update all of them. Chaser, EnemyUnit, including its `isOne(...)`-wrapped use for `flip`, and GameObject's own movement code need the same rename. After that I'll search the project for any leftover `isHorizontalDir` reference so the build doesn't break. No test should see a difference. At most one could pin that codes 1, 5 and 7 return 1 and other codes return 0.